The constructor of CardViewHolder is hard to read. Every view lookup goes through a throwaway local View variable and then an explicit cast into the field. That doubles the line count and mixes locals with fields of the same name. I'd like the view binding in the constructor to be one plain assignment per field. Behaviour must stay exactly as it is. A wrong view type should still throw ClassCastException, a missing id should still leave the field null, and the video player should still be created against the layout found at construction time.

Right now the constructor looks up each child view with itemView.findViewById into a local of type View that has the same name as the field. It then casts that local to the concrete type: VlcVideoLayout, ProgressBar, FrameLayout, LinearLayout, ImageView or TextView. It does this for the player layout, the progress bars, the frame and linear containers, the preview and control images, the title, timeline and action texts, and the share icon near the end. Every field costs two lines, and the local shadows the field name, so a reader has to check each pair to see that the right local goes into the right field.

None of these locals is used for anything besides the cast. Since findViewById is generic and returns T extends View, the target type can be inferred from the field it is assigned to. Each pair can therefore become a single assignment with no visible cast. The behaviour does not change. Type inference puts a checkcast at the same point, so a layout that gives one of these ids a different view class still fails with ClassCastException inside the constructor. A missing id still returns null and leaves the field null, because null passes the cast. I'll keep the existing comment but say "lookup" instead of "cast", since the cast is no longer written out and would otherwise confuse the reader.

I also thought about making this change bigger. One option is view binding. Another is a small helper that looks views up by id. Either one would need build or layout changes, or a new indirection, for what is only a readability fix. Plain generic findViewById is the idiom the platform already offers, and it keeps the field order and the spacing groups the same, so it is easy to compare before and after.

Ordering is the edge case I need to be careful with. The video player is created through ZentarixVlcPlayerSdk.getFactory().create(context.getActivity(), this.vlcPlayerLayout), so vlcPlayerLayout has to be assigned before that call. It stays the first assignment. The imgShare lookup happens after the player is created, and I'll leave it there rather than moving it up with the other image views. Moving it would be harmless, but it isn't needed, and keeping it in place avoids any question about side effects during create. The comment saying that setVlcPlayerLayout does not rebind the player stays as it is. The create local stays as well, since removing it is outside this change.

Nothing else should need changing. The field declarations keep their concrete types, and the generic call depends on those types. The surrounding adapter and fragment code only reads the fields. I should still confirm the project compiles against an SDK level where findViewById is generic, which is probably already true given how the rest of the codebase is written.

For testing, an instrumented or Robolectric test that inflates the real card layout and constructs the holder should check that every field is non-null and has the expected type. A second test could inflate a layout where one id points to the wrong view class and check that the constructor still throws ClassCastException. A third could check that a missing id such as img_share leaves that field null without throwing. That pins down the contract the comment describes.